The create screen no longer builds because several pieces it depends on are not part of the build yet: the result-thumbnail and style-tab pagers with their adapters, the buy-credits page, the chat-edit page, the share page, the try-free discard dialog and the save-image step. The screen should still compile and run without them. Results should show in the preview alone while the pagers stay empty. Actions whose page is missing should fail quietly, with a toast where the user needs to know why. Once the missing pages are added back, they should work again without further edits here.

Right now CreateActivity imports and uses classes that are not in the build. It holds a ResultPagerAdapter in templateAdapter2 and a CreatePagerAdapter in pageAdapter. In setup it fills resultItems from AspectRatios and wires vb.tab to vb.vp with a TabLayoutMediator, using LayoutEffectTabBinding, TabClickListener and EffectTabSelectionListener. It opens BuyCreditsFragment and EditImageFragment directly, reading EditImageFragment.ARG_CAN_CREATE. When saving, it creates a SaveImageContinuation. Other classes also reach into the activity: ResultSubmitTask calls templateAdapter2.updateItemLock and casts lookups to ConfirmDiscardTryFreeFragment and ShareFragment. None of this compiles while those types are missing.

The code already null-checks templateAdapter2 in several places, so one option is to leave the fields null. That fails because the declared field types are themselves the missing classes. I will drop both pager fields and the whole pager setup. The null-guarded submitList and updateItemLock calls go too, and so does pageAdapter.syncFragmentSelection in applyNewStyle. A comment on the fields will say that thumbVp and vp stay empty for now. scrollToTab currently checks its bound against templateAdapter2.getItemCount(). It will check against getVm().styleResults.size() instead, which keeps the range check meaningful. setCurrentItem on an adapterless pager probably does nothing, and I still need to confirm that.

For the pages, I will look each class up by its fully qualified name with Class.forName and give up cleanly when the class is absent. Buy credits shows ToastUtils.showRes(R.string.network_warning) and returns. Chat edit does nothing, and its argument key becomes the literal "canCreate", which must stay equal to ARG_CAN_CREATE. The save step builds SaveImageContinuation through its (CreateActivity, Bundle, Ref.ObjectRef, Continuation) constructor and launches it as a Function2. If that fails, it logs and returns. I prefer name lookups to empty stub classes because stubs would collide with the real classes once they land.

Other callers need shared hooks on the activity. The first is a class lookup that falls back to Fragment.class, so FragmentLookup.find always gets a non-null class. Probably no fragment is registered under that name, and the Navigator tagging still needs a look to confirm it. The second is a static refreshShare that invokes AvatarGenerateState.refresh reflectively. The third is an updateItemLock on the activity that only logs, so ResultSubmitTask can keep its call shape. The last is a small wrapper that finds the try-free dialog by tag and reads its public results and adapter fields. If any reflective step fails, the wrapper returns null. That relies on the dialog being tagged with its class name, which I should verify in Navigator. CreateResultUpdater removes the share page by shareFragment.getClass(), which avoids naming the missing class. ProActivity needs the same treatment for its promotion and retention pages.

Some edge cases need care. Class.forName can find a class whose members differ from what I expect, and each path catches ReflectiveOperationException. In the share refresh and save paths the failure is only logged. In the try-free lookup it becomes a null return. setup no longer clears or fills resultItems, so anything else reading that list should be checked. The animation resource ids passed to Navigator.addFragment stay the same.

Tests should pin down the following with the pages absent. Buy credits toasts and does not navigate. Chat edit is a no-op. Save returns without launching. scrollToTab ignores positions below zero and at or past styleResults.size(). The class lookup returns Fragment.class for an unknown name. With the classes present, navigation should use the real class.